The permission-state event logged when the app starts (photos, Health Connect exercise and location) does not come through intact once the metrics logger serializes it, because the analytics envelope does not declare that payload kind. Notification clicks and GenAI status share the same gap. These events must round-trip through their serialized bytes, and the startup test should check that form rather than only the in-memory object.

Right now the startup test reads `payloadCase` and `payload` straight from `logged.get(0)`. That passes even though `AnalyticsEnvelope`'s message info registers only the compression metric, the exported journal metrics, the AI feature details and the orphan audio cleanup for the `payload` oneof. Field 15, the permission states, has no entry there, so it is probably lost or left unknown when serialized. The in-memory check hides this, and the metrics logger hands the event on as bytes anyway. The fix belongs in the envelope's schema info. I'll register 3 (`ClickEvent`), 11 (`GenAiStatus`) and 15 (`FlaggedMessageList`) beside the existing entries. Those event messages already have classes, so adding only 15 would leave the same gap for the other two.

The test should serialize the way the logger does. It takes `toByteArray()` on the logged envelope, parses it back with `MessageParser.parseFrom` against `AnalyticsEnvelope.DEFAULT_INSTANCE`, and asserts on the parsed copy. It still expects one event, `payloadCase` 15, and a `FlaggedMessageList` of three groups with types 1, 2 and 4. Parsing probably throws a checked exception, so the test method needs `throws Exception` and a `MessageParser` import.